Our network callbacks go through a home-grown wrapper, Refreshable2, with its own RefreshListener and ErrorListener, even though requests are Volley requests underneath. That extra layer means adapters and mismatched method names. We want fragments and activities to use Volley's own listener types directly, so the callback layer is uniform and easier to keep up.

ApproachStatsFragment implements TabHostFragment.TabContentListener and Refreshable2.RefreshListener, and its asCallback() returns itself typed as Refreshable2.RefreshListener. That callback is probably passed to request code that now expects Volley's Response.Listener, since the other call sites are moving to Response.Listener and Response.ErrorListener. BluetoothDeviceUtil.checkFirmwareUpdate shows the method renaming involved: onError becomes onErrorResponse. To keep this fragment compiling and wired correctly, I make it implement Response.Listener instead, import com.android.volley.Response, and change asCallback()'s return type to match.

I still need to check the fragment's existing success method. It has to become Volley's onResponse with the right signature, or the class will not compile. I also need to find whoever calls asCallback() and confirm it takes a Response.Listener now. The raw, ungeneric type stays the same as before. A test should check that a successful response passed to the callback still reaches the fragment's result handling.